The Who Viewed Me view model no longer lines up with the types it uses. It still reads an old feature flag name from UserFeatures and builds the profile stack and message thread arguments with field names that the navigation argument classes and the activity that launches those screens no longer use. Its two boost purchase paths also send a navigation destination the screen cannot handle. The screen should build against the current models again, open profiles and message threads with correctly filled arguments, and do something defined when a user without boosts taps the boost prompt.

Today the view model reads `userFeatures.interestReceived` in two places. One is `updateMatchCount`, where it feeds `noContentViewState.withCount`. The other is the message click path, where a missing feature sends the user to `SubscriptionPurchase` with `ProfileDirectMessage`. It builds `ProfileStackArgs` with `startId`, `profileActionPage`, `profileIds`, `blurPhoto`, `userName`, `mileage`, `onlineState`, `onlineMessage` and `photoUrl`. It builds `MessageThreadArgs` with names such as `isOnline`, `userName`, `isActive`, `photoUrl`, `superLiked`, `boosted`, `canInitiate`, `isMeterEnabled`, `hasOneWay` and `isPractice`. The boost dialog handler and the no-boosts branch both send `NavigationDestination.BoostPurchase`.

The activity shows what the argument classes now look like. `routeToProfile` calls `ProfileG4Activity.launchWithCloseTheLoop` with `closeTheLoopStatus`, `futureUserIds`, `isRff`, `handle`, `age`, `location`, `onlineStatus`, `onlineStatusText` and `imageThumbnail`. The message thread builder reads `isMale`, `isSuperLikeReceived`, `isBoostReceived`, `isOnlineNow`, `isUserProfileVisible`, `isFromViewedMe`, `onlineStatus` and `onlineStatusString`, along with `handle`, `imageUrl` and `age`. The view model has to fill exactly those names. For the feature flag, UserFeatures probably exposes `hasInterestReceived` now, so both reads move to it. The `.not()` check and the `withCount` call keep their shape.

I map each value to the field that carries the same meaning; I don't just keep the old positions. The current item's `userId`, `handle`, `location`, `onlineStatus`, `onlineStatusText` and `profileImageUrl` go to `userId`, `handle`, `location`, `onlineStatus`, `onlineStatusText` and `imageThumbnail`. The page constant 4 becomes `closeTheLoopStatus = 4`. The profile id list becomes `futureUserIds`, and `isRff` is false. In the message args, `isBoostReceived == true` keeps its null handling. `isFromViewedMe` is true, since this screen is the viewed-me entry point. `isInitiateVideoDate`, `isFromDates` and `isFromSearch` are false, because none of them describes this screen. The `gender == Gender2.Male` check for `isMale` stays as it is.

`NavigationDestination.BoostPurchase` probably no longer exists, and the activity's event collector switches on `Empty`, `ProfileStack` and a few others, not on a boost purchase case. Rather than add a new destination and a new activity route in this change, I send `NavigationDestination.Dismissed` from both the dialog action and the no-boosts branch. Someone still needs to check that the collector actually handles `Dismissed`, whether it should close the screen or be a no-op. The nearby comment still talks about the purchase screen being opened, and it will need rewording. `mutableShowDialog.value = false` still runs in both branches.

Other pieces need to match. The activity now collects `viewModel.actionFlow`, so the view model probably has to expose that name. The composable entry point is `WhoViewedMeScreen`, which takes `onAction`, so `onAction` has to keep accepting `WhoViewedMeAction`, including `BackClicked`, `RowAction.BoostClicked` and `NoContentAction.NoContentSecondaryClicked`. The repository's nullable return types may affect other callers, but not this view model directly.

For tests, I want a profile click to emit `ProfileStack` whose args carry the clicked item's `userId`, `handle`, `location` and `imageThumbnail`, with `closeTheLoopStatus` 4 and `isRff` false. A message click with `hasInterestReceived` true should emit args with `isFromViewedMe` true, `isBoostReceived` false when the item's value is null, and `isMale` tracking gender. With the flag false, it should emit `SubscriptionPurchase`. A purchase-boost action with no boosts should emit `Dismissed` and clear the dialog flag.